The cart loses or misapplies the user's checked items when the list reloads. Selections are stored by list position, so after the cart data comes back in a different order or shorter, the wrong lines stay checked or positions point past the end. The total price is then wrong. When the cart becomes empty the old selection also lingers. The checked items should follow the same products across a reload, and an empty cart should have nothing selected. Separately, the recommendation grid on the empty-cart screen shows two columns but its spacing is set up as for one column, so the gaps look uneven.

Right now getData clears mAdapter.data and adds the fresh result, but it leaves mAdapter.checkList alone. checkList holds adapter positions, so after a reload it refers to whatever product now sits at those indices. It can also hold indices beyond the new size. setAllPrice runs straight afterwards and probably sums over those positions, which gives wrong totals or worse. The empty-cart branch clears data but not checkList, so stale positions stay there until the next load. The comment above getData already says the list must be cleared before a refresh. Clearing alone would throw away the user's selection on every refresh, though, and that is unfriendly for non-pull reloads such as the one after editing quantities.

So before clearing the data I want to map each checked position to its cart line's id. After adding the result, I rebuild checkList from the indices whose id is in that list. Lines that disappeared simply drop out. I do the mapping before data.clear(), while the positions are still valid. I still need to confirm that id is unique per cart line. In the empty branch I clear checkList next to the data. The pull-to-refresh path still unchecks "select all" as before. If it is meant to also drop selections, that needs a separate look. Other callers that read checkList after deletion may need checking too.

The empty-state grid uses GridLayoutManager with 2 spans, but its GridSpacingItemDecoration is given 1 as the span count. I'll pass 2 so the spacing math matches, and fix the comment. A test should check these cases: a reload that reorders items keeps the same ids checked, a shrinking reload drops removed ids without going out of range, and an empty result leaves checkList empty.